The "Other" settings screen is hard to read and maintain. Its click handling, coroutine launching, job checks, network check and dialogs all go through an unrelated utility class with unclear one-letter methods, a dialog field of an unclear type, and helpers in an old shared package that sibling profile screens no longer use. The screen should use the same project extension helpers as those screens, plus the ordinary coroutine and lifecycle calls. Users should see no difference: the debounced city picker, the single in-flight profile update, the guest redirect and the sign-out confirmation must all behave as they do now.

Right now the fragment stores the guest flag from MainActivity in the view model's loading value through an unclearly named `m` call. It wires the city row and city button through `URLWhitelist.Y` with a one-second interval on the lifecycle scope. It checks `URLWhitelist.G2(job)` before starting a new coroutine with `URLWhitelist.Y2`, and it cancels the earlier profile job with `URLWhitelist.O`. The network check is `URLWhitelist.y2`. The field that holds the open dialog is typed `c_2`. None of these names say what they do, and a firebase perf util class is no place for app UI logic. The sibling profile and about-developer fragments are moving to `app.extensions`, so this screen is the odd one out.

The fix is a straight rename to meaningful APIs, and each call has a direct counterpart. Row-plus-button debouncing becomes `layout.onClicksDebounce(button, secondsToMillis(1), scope = lifecycleScope)`, the shared extension that registers one debounced block on both views. Coroutine launches become `lifecycleScope.launch`, so the early return from the cities block is labelled `return@launch`, and the guard inside the click block returns to `@onClicksDebounce`. The job check becomes `!job.isCompleted` and the cancel becomes `it.cancel()`. The network check uses `isNetworkAvailable(appContext())`. The dialog field becomes `MaterialDialog`, since that is what the `app.extensions` dialog helpers return. The loading flag is set with `setValue`. `showLoginWithoutDialog` switches to the platform `runOnUiThread`. I could wrap the old calls in local helpers instead, but that keeps the unclear dependency alive and makes this screen diverge from its siblings.

The new helpers have different parameter names, and I need to follow them. `showSingleChoiceDialog` takes `currentIndex`, `variants` and `onSelected` instead of `selected`, `items` and `callback`. The confirmation moves from `showConfirmDialog` to `showMessageDialog`, with `negativeButtonText`, `positiveButtonText` and `positiveButtonAction`. Inside `profileRequest` the city setter is `setCityId`. The imports from `app.shared.common.util` go, along with the `b.a.a` and firebase imports. `kotlinx.coroutines.launch` and the materialdialogs type come in.

A few edge cases need care. The overlap guard must keep its meaning: a new picker only opens when no profile job exists or the previous one has completed. `isCompleted` is false while a cancelled job is still unwinding, so a city change right after a cancel is still refused until the job actually finishes. That is probably the intended behaviour. The selection index can be -1 when no city matches, and the `which != selection` check then treats any pick as a change, which stays as is. The previous job is still cancelled before the new one is stored in `profileJob`, and the dismiss-before-replace handling of `dialog` stays untouched.

Beyond this file, `onClicksDebounce` and the other helpers must exist in `app.extensions` with the signatures I call. The new extensions file provides `onClicksDebounce`. I still need to check that `appContext`, `isNetworkAvailable`, `profileRequest`, `secondsToMillis`, `showMessageDialog`, `showSingleChoiceDialog` and `showToast` are all exported there with matching parameter names, and that `showSingleChoiceDialog` returns a `MaterialDialog`. The rank flow also switches to `launch`.

Tests should cover four things. A second tap on the city row or button within the interval does nothing, and while an update job is running no picker opens. Choosing a new city with the network available cancels the previous job and starts an update with the chosen city id. Choosing while offline starts no job. Choosing the preselected index sends nothing. For sign-out, the confirm dialog's positive action should trigger the unconfirmed sign-out, and a guest tapping a guarded item should be sent to the auth screen with the activity finished.